In the fragment that shows the "no data" state, the private helper called during view creation is named `initPaddings`, but it sets no padding. It only forces the empty-data view to be visible. The name misleads readers and should describe what the method actually does.

When `rootView` is null, the view-creation path in Fragment_NoDataShow inflates `R.layout.fragment_nodata` and then calls `initPaddings()` and `initScreenSize()`. The body of `initPaddings` does nothing with padding. It finds `R.id.viewDataNull` and sets it to `View.VISIBLE`, which matches its own Javadoc about forcing the empty-data view visible. The name is probably left over from earlier work, and it suggests a layout adjustment that isn't there.

I'll rename it to `initView`, which fits the `initScreenSize` naming pattern and what the method does. I'll keep the body, the Javadoc and the call order the same. Because the method is private, the only caller to update is the one in the creation path, and the cached-`rootView` branch is unaffected. Behavior doesn't change, so no new test is needed. The existing expectation that `viewDataNull` is visible after the view is created should keep holding.